On a device whose default locale writes numbers in non-ASCII digits, such as Arabic, the app's prize and gift lists stop working. Lookups and deletions by login or visit ID match nothing, so reloading shows no prizes or gifts for the current user, and purges and deletes silently leave rows behind. These ID lookups should work the same in every locale. Separately, a gift whose end date has already passed stays listed as active when it is updated. Only gifts with exactly zero days left are dropped. Expired gifts should leave the active list too.

Every ID used as a bind argument in this class is built with `String.format("%d", ...)`: the LoginId in the prize and gift cache reloads and in `purgePrizes` and `purgeGifts`, and the VisitID in the prize and gift delete methods. `String.format` without an explicit locale uses the default locale. Under a locale like Arabic, `%d` renders native digits, so the string bound to `LoginID = ?` or `VisitID = ?` is not the ASCII number the column holds, and the comparison fails. The reload then finds no rows. The delete and purge statements run without error but remove nothing. That is why a user on such a device loses their prizes and gifts from the cache, and stale rows pile up.

The fix is to produce the ASCII decimal form whatever the locale. The comment above the prize query assumes LoginId is an integral type for `%d`, and `String.valueOf` gives the plain decimal text for integral values in every locale. I prefer it to passing `Locale.US` to `String.format`. It states the intent directly and can't be undone by someone later dropping the locale argument. I'll replace the old comment with one that says why the digits must be ASCII. I apply the same change at all six sites so none of them lags behind.

How rows are written in the first place is a separate question. If the model's save path also formatted IDs through the default locale, rows written under Arabic would hold native digits and old lookups would have matched those. The new test saves a prize under the `ar` locale, calls `DataManager.update()`, reloads, and still expects to find the original prize by its ASCII ID. So the written form probably does not depend on the locale, but the model's save code still needs a look to confirm it.

While in the gift update path, I also change the cache eviction condition. It currently drops an existing gift from the cache when `GiftStatusID != 1` or `daysRemaining() == 0`. A gift whose end date is already past gives a negative day count, and it slips through and stays cached as if active. Changing the test to `<= 0` covers both today and the past. The gift is still saved either way, as before. This matters more now that `daysRemaining` rounds the span instead of truncating it. Rounding is there so that a daylight-saving change between now and the end date doesn't lose a day. The non-positive case should be treated as a single state.

Edge cases: when there is no current user, the reloads skip the query entirely and leave the cache empty, and that stays as is. `purgePrizes` and `purgeGifts` still dereference `currentUser` directly, as they do now. A non-date `EndClockDate` such as "soon" yields 0 and is evicted under both the old and new conditions.

Tests should pin down the locale behaviour. After setting the default locale to Arabic, they should confirm that a save, update and reload cycle still yields exactly the expected prize with VisitID 1. They should also check that purges and deletes remove rows under that locale. For gifts, a test should confirm that an update with an end date in the past removes the gift from the cache while still saving it.